Walls that stand exactly side-on to the wind still get a tiny, nonzero amount of driving rain. That makes their rose petals and downstream totals slightly wrong. A wall at 90° or more from the wind should get exactly zero driving rain.

In RoseData, each petal's wall gets freeDrivingRain times max(0, cos) of the raw difference windDirection − petal·petalAngle, converted to radians. In theory the clamp zeroes every wall at a right angle or beyond. In floating point it does not. The cosine of a radian value for exactly 90° is a tiny positive number, not zero. With 4 petals and a westerly wind at 270, the petal-2 wall (difference 90) picks up a sliver of rain. That sliver flows into petalAvgDrivingRainQtyMap, dvRainSum and storedWater, and probably into the wet-hours logic too.

I won't patch this with an epsilon. I'll fold the difference into a true angle between 0 and 180 first. Java's % keeps the sign, so I shift by 540 before the second modulo. Then I take the absolute value after subtracting 180 and apply a strict angle < 90 test, so exactly 90 gives 0 with no rounding. The test should check exact 0.0 for the side-on and leeward petals, and cos 30°/cos 60° shares for a 300° wind.